WorkoutSet no longer fits the reorganized packages. It still imports CatalogJson and InstantSerializer from the old util package and resolves its reps-in-reserve value against the Exercise enum from app.store. The reps-in-reserve key belongs to the reps-in-reserve enum in the model package, so the lookup uses the wrong type. Its serializer should also start composite reads and writes, and report an unexpected field index, the same way the other model serializers are being updated to do. The class should compile and behave consistently with its sibling models.

Right now findExercise walks Exercise.entries through an s_2 iterator, compares each entry's key with this.repsInReserve using j_2.a, and returns the first match or null. The field holds a reps-in-reserve key, so matching it against Exercise is wrong. With the model package reorganized, the natural target is RepsInReserve.entries, typed as kotlin.enums.EnumEntries. I keep the method name findExercise so existing call sites still resolve. Its return type changes, though, so every caller needs a look. The doc comment still says "Exercise" and should probably be corrected.

The imports move from util.CatalogJson and util.InstantSerializer to app.util. TrainingGoal and BodyMeasurement are moving to the same place. I prefer updating the references directly over leaving forwarding classes in the old package, because the other models are doing the same and a forwarder would only hide stale references. In the serializer, the composite encoder and decoder are currently obtained with encoder.a(descriptor) and decoder.a(descriptor). I switch to constructing o5.b_2 and o5.a_2 directly, which matches TrainingGoal, BodyMeasurement, MarketHistory, MarketCoach and ChatService$Quote. The name o5 is unclear, so I still need to confirm that those constructors do everything the old calls did before the first field is written or read. Ending the structure with composite.b(serialDescriptor) stays as it is. In the decode loop's default branch, an unknown index should throw kotlinx.serialization.UnknownFieldException(index) instead of l5.c_2, so the failure type is the standard one.

Tests should cover a few things. First, a WorkoutSet round trip, including the rule that fields equal to their defaults are skipped; the id is compared against CatalogJson.newId(). Second, a decode with an unexpected index should throw UnknownFieldException. Third, findExercise should return the matching RepsInReserve entry for a known key and null for an unknown key or a null repsInReserve.